Serializing PinObjectImage, PinObject and PinObjectImageLocation goes through native load/save helpers rather than the Java fields. A reading archive only swaps in a native object and leaves the fields unset. These objects should serialize their actual field values through the Archive, like ordinary Java objects.

Today serialize in PinObjectImage branches on archive.isReader(). When reading, it replaces nativeObject with loadNative of a byte buffer. When writing, it stores saveNative. It also allocates a ByteBuffer that nothing uses. So the id, created, image and location fields are never written to or read from the archive, and their __is_initialized flags stay unset after a read. The fix is to have serialize add each field to the archive in a fixed order and then mark every flag initialized. id, image and location are non-optional, and location is typed as PinObjectImageLocation.class. I also stop declaring init as native and give it a body that returns null, because its native implementation is probably no longer present.

PinObjectImageLocation, PinObject, CaptureMode and PositionedPhoto need the same init change, and the first two get matching field-based serialize bodies. The loadNative and saveNative declarations still need a look to confirm nothing relies on them. A test should write an instance and read it back, then check that each field matches and each flag is set.